The notification data-layer factory for YLNotificationRepository is built on a provider interface whose name, a_2 from package dl, is unclear. It says nothing about its purpose. The sibling factories use the same type, while other features pull a differently packaged a_2, so one concept appears under several names. The factory should implement, accept and store the standard javax.inject.Provider type instead. That makes the dependency contract obvious to readers and consistent with the other factories that are changing alongside it.

Right now YLNotificationRepository_Factory implements a_2<YLNotificationRepository>. It holds three a_2 fields: remoteSourceProvider, localSourceProvider and applicationProvider. Both the constructor and the static create method take those same three a_2 parameters. The class comment says each get() pulls the remote source, local source and application afresh and builds a new repository. Nothing about that behaviour needs to change. The problem is only the type, a_2 imported from dl. Its name is unclear, and the AR view model factory uses an a_2 from a different package, so the name stands for different things in different places.

I'm replacing the import with javax.inject.Provider and swapping every a_2 occurrence for Provider, keeping the generic arguments exactly as they are. I'll keep the class name, field names, parameter order and the body of create the same, so callers that pass arguments by position are unaffected. I could add an adapter that wraps a_2 in a Provider, but that keeps the unclear type around. Switching the declared type directly is simpler and matches what the sibling factories get. I'm assuming get() keeps its signature, and that it satisfies Provider's get method; that still needs a look.

The factories that feed this one are the remote and local data sources, and the use case factory consumes it. Those all move to Provider together, so the types line up across the chain. Anything else in the project that constructs this factory with a_2 arguments still needs checking, because it would no longer compile. A test should construct the factory through create with simple Provider lambdas. It should confirm that each get() calls all three providers and returns a new repository each time.